The codebase uses a local FutureMarker type wherever it means Guava's listenable future. This keeps our futures apart from the real ListenableFuture used by libraries. The wanted outcome is one shared future type across callers, so that futures can be passed between our code and library code without a mismatch.

In TaskRunnable2's case 14, the runnable takes a CallbackList from first and passes the CaptureFilter in second to Objects.toString, discarding the result. It then removes third from callbackList.callbacks after casting it to FutureMarker. Several other classes are also moving to Guava's ListenableFuture: CombinedScheduledFuture now implements it, ChainedFuture stores its input and next futures as it, and DeferredTask and DispatchRunnable treat their futures the same way. Once that happens, the object stored in third is probably a ListenableFuture rather than a FutureMarker. Keeping the old cast would then either fail to compile or throw ClassCastException at runtime. So I change the cast to ListenableFuture and import it.

I am not widening the cast to Object. The typed cast documents what the list holds and matches the other call sites. List.remove with an Object argument works on equality either way, so removal behaviour does not change. A test should check that case 14 removes exactly the given future from callbacks and leaves the other entries in place. Any leftover FutureMarker references still need a look.